The recent-apps lister is hard to read because its local names say something other than what they hold. In the loop over recent tasks, the task object is called `appEntry` even though an `AppEntry` is built a few lines later, and the list is indexed twice for the same element. In the usage-stats path, the `UsageStatsManager` is called `stats`, and the map of usage stats keyed by last-used time is called `runningTasks`. The names should match what they hold so the code is easier to review and maintain. What the lister returns must not change.

The lister has two paths. The first walks up to `max` entries of `allRecentTasks`. It stores each `RecentTaskInfo` in a local named `appEntry`, then fetches the same element again with `allRecentTasks.get(i)` to read `baseIntent`. It builds an `AppEntry` whose `index` is set from that task's `id`. The second path, on Lollipop and later, gets the `UsageStatsManager` into a local named `stats` and queries daily usage over the last twelve hours. It puts each `UsageStats` into a reverse-ordered `TreeMap` named `runningTasks`, keyed by `getLastTimeUsed()`, then collects package names most recent first, skipping duplicates. None of this is wrong, but the names send a reader the wrong way. `appEntry` looks like an `AppEntry`, `stats` looks like a stats record, and `runningTasks` suggests running tasks when the map holds usage stats ordered by last use.

I will rename rather than restructure. The task local becomes `task`, and `baseIntent` is read from it instead of calling `get(i)` a second time. That is the same element, so nothing changes. `newEntry.index` takes `task.id`. The manager becomes `usageStatsManager`, and the map becomes `statsByLastUse`, which says what it is keyed by. I considered wider cleanups that the code invites, such as the empty if-branch around `statsByLastUse.isEmpty()` and the null check on a map that was just constructed. Folding those in would mix behaviour-neutral renames with logic edits and make review harder. The comments already in place keep describing the same behaviour, including that two stats with the same timestamp share one key and the later one overwrites the earlier. That overwrite is worth its own look later, separately from this rename.

Nearby files probably get the same kind of naming pass: position fields in the flash service, and an `mContext` parameter that is not a member field in `DisplayHelper`. Each of those is local to its own file. In this file, the renamed locals are method-scoped, so no callers need updating. I still need to check that every use inside each method is renamed, so nothing is left pointing at an old name.

A test should show that output is identical to before. For the task path, entries keep task ids in `index` and come in the same order. For the usage path, package names are ordered most recent first, a package used at several times appears once at its latest use, and an empty or null query result gives no entries.